In the notifications map screen, the array of location permissions to request is named PHONE_PERMISSIONS, though it holds only coarse and fine location. The name misleads anyone reading the permission request. It should describe what it holds, with behaviour left unchanged.

The array holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it is passed to requestPermissions when the checked permission is not granted. Nothing in it relates to the phone. The name probably came from the request code REQUEST_READ_PHONE_STATE, which sits beside it. I am renaming the array to LOCATION_PERMISSIONS and updating its one use in the request call. The request code is misnamed in the same way. Renaming it would also mean finding every place that compares it in the permission result callback, so I am leaving it alone here and keeping this change to the array. The same kind of naming cleanup is happening in other activities as well.

This is a pure rename of a private static field, so the permissions requested and the request code stay the same. The compiler will catch any reference I miss. No new test is needed beyond checking that the location prompt still appears and the info window still sets up once permission is granted.